The item-click callback on the notification settings adapter has an awkwardly named interface and method that break Java naming conventions (`Onitemclick`, `onitemClick`). They should follow standard listener naming so callers read naturally and the API is consistent with the rest of the codebase.

Right now the activity builds `NotifiactionSettingAdapter` with an anonymous `NotifiactionSettingAdapter.Onitemclick` and overrides `onitemClick(CategoryModelss)`. In the handler, a row whose `category` equals "PERMISSION_GRANTED" triggers a location lookup rather than a subscription change. Nothing about that behaviour needs to change; the problem is only the naming, which looks like a class instance and hides that it is a callback. I am renaming the nested interface to `OnItemClickListener` and its method to `onItemClick`, the usual Android listener form, and keeping the `CategoryModelss` parameter and the handler body exactly as they are.

Since this is a rename of a public nested type and its method, the adapter declaration has to change alongside it. Every other implementer or caller of `Onitemclick` probably needs the same update, so I will search the project for it. The compiler will flag anything I miss. A test only needs to confirm that clicking a row still calls the new method with the right model.